Search code passes query types around as bare numbers. The search tabs choose 1 for author and 2 for content, and the article loader compares against a literal 2. These magic numbers should become named values so that both sides plainly agree on what each type means.

The loader calls InnerArticleListFragment.getQueryType(fragment) and compares the result with a literal 2 to choose between getListByContentQuery and getListByAuthorQuery. The comment above it explains what 2 means. In the pager adapter, page 0 creates an author search with 1 and the other page creates a content search with 2. Nothing links these numbers except the comments, so if either side changes, searches could quietly go to the wrong repository call. I'll compare against InnerArticleListFragment.QUERY_CONTENT here and use QUERY_AUTHOR and QUERY_CONTENT in the adapter. Keeping the constants on the fragment puts them next to getQueryType and newInstanceOfSearch, which read and write the value.

The constants have to keep the values 1 and 2 so behaviour does not change. The else branch still sends every non-content value to author search, and I keep that as it is. I'm doing similar cleanup elsewhere: Build.VERSION_CODES.LOLLIPOP, LayoutParams.MATCH_PARENT, and an extra key constant on ArticleListActivity. A test should confirm that the first search tab runs an author query and the second runs a content query.